The unit fragments are calling accessors on the shared timed-unit base class and on DialogHelper under names that no longer match: getUnitItem, getUnit2, createDialog. The document fragment needs to follow the current names so it compiles and behaves like its sibling fragments.

DocumentFragment.bindContent fetches its unit through getUnitItem(). When the PDF fails to load, it shows the error dialog through DialogHelper.createDialog(...).show(). The sibling fragments are moving to one accessor, getUnit(), for the UnitItem, with getCourse() for the Course. The dialog helper call becomes DialogHelper.showDialog. So this file has to switch both calls, or it will reference names that probably no longer exist once the helpers change. IltFragment goes through the same migration, so I'll keep the same call shape, including the trailing .show(). Whether showDialog already shows the dialog itself needs a look, so a double show doesn't happen.

The behaviour should stay the same. If the unit or pdfView is null, loading stops. If the PDF fails, it's logged, reported with the URL, and the dialog appears. showLoading(false) runs whether the load succeeds or fails. A test should cover both cases: with no unit, the spinner stops; and when a PDF load throws, the dialog appears and loading still ends.